When a request uses fetch policy 105 or 106, the cached copy is returned and a refresh is fired in the background. That refresh ignores the request's own policy and uses a fixed fetch-from-service policy. As a result, the refreshed resource loses the expiration and eviction settings the caller chose. The background refresh should keep the request's expiry and eviction behaviour.

The background-refresh branch in AbstractHandler runs for 105 always and for 106 only when a cached resource exists. It calls getResource with SyncPolicy.fetchFromServicePolicy(), and that factory starts from the defaults. Whatever the refresh stores is therefore saved under default expiration and eviction policies rather than the ones on this handler's policy. A resource that was meant to expire or be evicted on a schedule silently stops doing so after its first background refresh.

I could build a fresh policy and copy fields into it one by one, but that is fragile. Instead I take policy.copy() and override only the fetch policy to FETCH_POLICY_FETCH_FROM_SERVICE, i.e. 101. Forcing 101 matters: if the copy kept 105/106, the refresh would answer from the cache again instead of fetching. The handler's own policy object is left unmutated. The offline check and the header reuse from the cached persistence state are left unchanged, and the comment needs updating to match. A test should run 105 and 106 with a chosen expiry and check that the refreshed item keeps it.